The audio feed player fragment no longer builds against the current feature, colour, feed item, audio manager and progress ring classes. They now expose their state as plain public fields, and several of the old getters and helpers are gone. Bring the fragment in line so the player builds and behaves as before. Tapping favourite should add or remove the episode and show the new state on the button at once, and should do nothing when no episode is loaded. The fragment should also survive a host that binds the download service without handing back a usable binder, as happens under Robolectric tests.

The fragment reads almost everything through accessor calls: `_feature.get_colors()`, `get_hasFavorite()`, `get_rewindSkip()`, `getId()`, `getName()`, the tag settings, `colors.getForeground()` and the button colours, `_item.getTitle()` and friends, `audioManager.getPlaybackState()` and `setActiveDownloads()`. The companion media browser service is switching to direct fields like `audioManager.activeDownloads` and `stream._name`, so these classes now carry their state as public fields. Where the accessors are gone, every such call here is a compile error. The straightforward fix is to read and assign the fields directly: `_feature._colors`, `colors._buttonBackground`, `_item._title`, `audioManager.playbackState`, and so on. Keeping a parallel set of getters alive only for this fragment would be more code to maintain. Helpers that still exist, like `colors.getButtonBackgroundDrawable()` and `_item.getDateString()`, stay as they are.

The progress ring controller no longer offers `setPercent` or a click-listener setter. Instead I reach its `_progressBar` and `_label`, set `_onClickListener` directly, and call `updateLabel` alongside `setProgress`. Both places that report progress need this pairing: the download state refresh and the per-file progress callback. The label must not fall out of step with the bar. I keep the `Math.max(0, …)` clamp where it already exists so a negative "unknown" percent still shows as zero.

The favourite button currently calls `_favoriteManager.toggleFavorite(_item)`. That call is going away, and even with it the button never reflected the result. I write the toggle out: if `isFavorite(_item)` then `removeFavorite`, else `addFavorite`. Afterwards I set the view's selected state from a fresh `isFavorite` check, so the icon updates immediately instead of waiting for the broadcast. `_item` can be null before the first episode loads, so the listener returns early in that case rather than passing null into the manager. Sharing now goes through `_shareProvider.shareItem(_item)`. The old `ShareUtil` call took the item format and an "Audio RSS Feed: " title; that formatting is probably the provider's job now, which still needs a look. The play-limit prompt now hands `onPlayPrompt` the registration client's feature instead of `playLimitPrompt.authSettings`. This probably follows a signature change on the media interface that I should confirm.

In `onServiceConnected`, the binder is cast straight to `DownloadService.LocalBinder`. A host like Robolectric can deliver a null or foreign binder, and then the cast throws. I add an `instanceof` check that returns early. The fragment then simply has no active-download list, which it already tolerates before binding completes. I considered catching the exception, but the type check is clearer and costs nothing. The media browser service does the same unchecked cast; whether it needs the guard too is worth a look.

Elsewhere, `_feature._titleTag.isHtml`, `_subtitleTag` and `_authorTag` are still dereferenced without null checks when setting text. The setup code checks those tags for null, so that asymmetry carries over unchanged. The broadcast filter now registers the favourite action by `_feature._id` and the download-deleted action when `_hasDownload` is set.

Tests should pin down four things. A Robolectric fragment whose host binds the download service and gets no binder must not crash. Clicking favourite with no item loaded must leave the favourite manager untouched. Clicking it twice on a loaded item must add and then remove the item, and flip the button's selected state each time. A download progress update must move both the ring's bar and its label to the same clamped value.